The soil editor breaks when the default locale uses a comma as its decimal separator, as German does. The tables show values like "1,600", and saving writes comma decimals that the editor's own reader cannot read back, so a saved soil file is corrupted. Opening a soil file that does not exist also fails with an unclear error that does not name the file. Tables and saved files should always use '.' decimals, and a missing file should fail with an error that names it.

Right now `ifcrec._formatDouble` and the `formatDouble` helpers in `grid2` and `grid12` get their `DecimalFormat`/`NumberFormat` from the default locale. Under `Locale.GERMANY` they produce comma decimals. The grid checks parse '.' and `readIfc` reads '.', so a value that goes through the table and into a saved file does not survive the round trip. I'll pin the format to `Locale.US` symbols in all three places and leave grouping and fraction digits as they are. The other option is to make every parser locale-aware. I'm not doing that because the file format has to stay the same across machines, and the reader already expects '.'.

In `readIfc`, a `FileNotFoundException` is caught and ignored, so `inpf` stays null. The first `readLine(inpf)` then probably fails somewhere unrelated, with nothing that names the file. I'll rethrow it wrapped in a `RuntimeException`. The wrapper's message is the cause's `toString()`, which contains the path. I'm also adding a try/finally so the reader gets closed however parsing ends. A leaked handle could matter on platforms that lock files while the tests copy project files around.

In `SoilFrameTest` I'll add two tests. The first opens a nonexistent "none.ifc" through `show`, expects an `InvocationTargetException`, and checks that its cause's message contains "none.ifc". The second sets the default locale to Germany and restores it in a finally block so the other tests are unaffected. It opens the Ulysses silt loam file, checks that the surface table shows "1.600", copies and pastes a layer row, and asserts the frame is still in step. Then it saves, reads the file back, and checks that `psil[0]` is exactly 0.625. `grid12`'s row deletion also needs a look, because it seems to ignore the header offset and never decrements `_bodyRows`.